The collateral deposit test for auctions covers the deposit paid from the wallet and the WeChat path, which leaves it unpaid. Nothing checks what happens when the bidder picks Alipay instead. The test should confirm that an Alipay payment that does not go through also leaves the deposit unpaid and the charge screen open, with a failure message shown.

CollateralChargeTest opens the splash screen, accepts the privacy terms so the payment SDKs start, and then opens the charge screen with too little balance. In that state WeChat is chosen. The test clicks fl_check and btn_pay, ticks the looper with a condition that never becomes true, and asserts that the charge screen is not finishing. After that it charges with open(2001). The Alipay option is never exercised, so a regression that closes the screen on an Alipay failure would go unnoticed.

I plan to extend the existing test rather than write a new one, because the splash and privacy setup and the low-balance state are already in place. After the WeChat assertion, I click rl_alipay and then btn_pay again. I tick until the toast reads "支付失败" and assert again that the charge screen is not finishing. Waiting on the toast, rather than a fixed tick, ties the check to the failure actually surfacing. It probably relies on the test environment making the Alipay call fail, so this needs a look. The test name and the class doc should also change to say that both WeChat and Alipay leave the deposit unpaid.